Every screen checks whether a server response succeeded by comparing its status against the literal string "200", copied into each activity and fragment. In this course detail screen, both the micro-course list load and the choose-course action repeat it. Success detection should be defined once in the shared common library so all screens agree and any future change happens in a single place.

Right now CourseDetailActivity compares "200" against weiKeBean.getStatus() before filling the course list. It does the same against chooseCourseBean.getStatus() in getChooseCourseSuccess before marking the item chosen with setIsChosen(1) and calling notifyDataSetChanged. The same literal is scattered across search, my courses, course bag, video play, login, main and mine screens. That duplication is the real problem. Each check is correct on its own, but nothing ties them together. I'll point all of them at one success code in ConstantUtils, in the common library that every screen already draws utilities from. I could add a helper method on a base bean, but the beans may not share a parent, and a plain string constant keeps each call site's shape intact.

The constant has to be the string "200", not an int, so that calling equals on a possibly null status stays behaviour-preserving: null still fails, and any non-"200" status still takes the error branch. Here that only means adding the ConstantUtils import and swapping the two literals. A test should pin that the constant equals "200", and that both callbacks still branch on success and on failure exactly as before.